The equalizer page has Save and Edit buttons that do nothing useful. From the Custom mode, Save stores nothing. Edit does nothing at all. Users should be able to save the current band levels under a name of their own. The saved mode should then appear in the drop-down after the built-in presets and Custom, and picking it should restore those levels. A saved mode should also be renamable and deletable. Empty names, names already taken by a preset or a saved mode, and names containing a comma must be refused with a message. A saved mode that is shown should still be shown after the app restarts.

Today the Save listener in ScreenEqualizerFragment only covers the case where the drop-down position is not 9. That case shows equalizer_save_disable. When Custom is selected, it falls through and nothing happens. The Edit listener's onClick is empty. The fragment already has pieces that read as if they were meant for this: sequence with addListData, charSequence with saveEditEqualizer, deleteSelectedMode, initPopupDialog and setProgressSeekBar. The missing part is a way for the user to type a name and trigger them.

I'll build one dialog for both buttons rather than two. Save opens it empty and hides the delete button. Edit fills it with the shown name, relabels OK as rename, and keeps delete. Edit is allowed only when the shown name's index in listStr is above 9, meaning a saved mode after the presets and Custom. Otherwise it shows equalizer_edit_disable. Validation happens before anything is stored. Empty names, names with a comma (the separator of the stored fields) and names for which setProgressSeekBar reports an existing mode are refused with equalizer_name_fail. The dialog stays open in that case so the user can correct the name. After a successful change I rebuild the drop-down with initPopupDialog, in slot order. That way the position a pick stores still names the same mode at the next start.

Slot order is the subtle edge case. If two modes are saved and the first is deleted, a new save probably takes the freed first slot. It must then be listed before the older one, exactly as it would be after a restart. Otherwise the stored position points at the wrong mode. Deleting the mode that is currently shown should leave Custom for the next start, not a dangling index.

The test side needs new helpers. pick should return the name the chosen row lists, so I can assert which mode sits at positions 10 and 11 without reaching into the adapter elsewhere. A name helper clicks an opener, takes ShadowDialog.getLatestDialog(), types into etEqName, presses tvEqOk or tvEqDelete, idles, and returns the dialog so refusals can be checked with isShowing. Along with this I need the dialog_equalizer_name layout and its ids. I also need strings for the save-done, name-fail, edit-disable and rename texts.

The first test saves "Loud" and "Soft" from different bar positions. It checks that tvSpinner shows the new name and that the save-done toast appears. It then tries "Loud", "Rock" and "" and expects the dialog to stay open with the fail toast. MySharePrefer.getEQMode2() must stay empty, so no refused name reaches the next free slot. Picking rows 10 and 11 after a preset must restore each mode's levels exactly.

The second test checks that Edit on Custom is refused. It then saves "A" and "B" and renames the first to "B", which must be refused. Renaming it to "C" must update tvSpinner and make getEQMode start with "C,". Deleting it must return to Custom and clear the slot. Next, "D" is saved into the freed slot and must list before "B", then D is deleted. After that, "B" must come back at row 10 and survive a restart with its levels. Deleting the shown "B" must leave Custom after another restart. I'm not adding a comma case to the tests for now, so that rejection relies on the code alone.